Tab styling code calls the color helpers under the cryptic names `l.m0`, `l.n0` and an extension `m0`. Nobody reading the tab setup can tell these resolve a color resource. The helpers should be referred to by descriptive names at every call site, with no change to the colors or styling.

In this tab config strategy, the first tab gets white text and the `common_btn_bg_radius_25_main` background. The white is resolved through the `cn.gravity.android.m0` extension on the TextView. Elsewhere the same lookup appears as `l.m0(view, color)` or `l.n0(fragment, color)`. The names say nothing, so each caller needs a comment or a jump into the helper to confirm it returns a color int. I'm renaming rather than replacing with `ContextCompat.getColor` directly. That way every tab strategy and listener keeps going through one shared helper.

Here I import the extension under its new name, `getColorCompat`, and call it on `tvTab`. The `position == 0` branch and the background resource are untouched. The other tab configurators and listeners switch to `AndroidUiUtils.getColorCompat`, including the Fragment overload in ApplyFragment. Any remaining `m0`/`n0` callers probably need a search. A test should check that the first tab still gets white text and the main background.